Use-car status notifications reach their list screens and detail activities as a generic `NamePair`. The code sits in `getFirst()` and the order id in `getSecond()`, so nobody can tell what a handler reads. These screens should receive a dedicated event whose fields are named for what they carry.

Today this fragment's `onEvent` subscribes to `NamePair`, pulls the action from `getFirst()` and switches on it. Code "57" clears `entities` and reloads from page 1, but only while `isVisible()`. Other subscribers also use `getSecond()` as the use-car id, for example `OverTimeReceiveActivity` and `UserCarActivity`. The generic pair hides that meaning. It also means any unrelated `NamePair` posted on the bus reaches these handlers.

I'm switching this subscriber to `UseCarStatusEvent` and reading `getCode()`, which keeps the "57" visibility-gated reload exactly as it is. The same rename goes across the other use-car subscribers, and id comparisons will use `getUseCarId()`. The posters that currently send `NamePair` for these codes must send the new event. If they don't, EventBus matches on type and the handlers will silently stop firing. The new class and its posters still need a look. A null code still throws in the switch. A test should post a "57" event and check this fragment reloads only while visible.